The tabbed main screen misbehaves when it is recreated or reopened. A second instance can end up holding the home fragment of another instance. Reopening the second-level category tab can fail when its fragment is already attached. Old tab or push data in the launching intent is read again after it should have been cleared. Each instance should keep its own state, and stale extras should be consumed once.

Right now `homeFragment` is static, so every instance of TabMainActivity shares one reference, and each onCreate overwrites it. An older instance still in the back stack then points at a fragment owned by a newer one. Making it an ordinary instance field fixes that, and the comment about it being shared no longer applies. In the category path, `newSecCateFragment()` is followed by `setArguments(bundle)`. I assume the helper reuses an existing `secCateFragment` when it is non-null. If that fragment is already added, setting arguments on it probably throws. So I drop the reference when `isAdded()` is true, which forces a fresh fragment before the arguments are set.

The extras cleanup is wrong too. `getIntent().getExtras()` returns a copy, so `bundle.clear()` empties the copy and leaves the intent's extras untouched. A later read then picks up the old tab or push data again. Calling `replaceExtras((Bundle) null)` on the intent actually removes them. A test should cover two things. Reopening the category tab twice must work without a crash. After this code runs, `getIntent().getExtras()` must return null.